On the master energy screen there are three problems. After sending a homeowner invitation, the 5000 deduction changes only the label. The stored energy balance stays the same, so the next collection puts the old total back. The collected ball's shrink animation also lands off-center vertically on the count label. Finally, the floating balls' looping animation keeps running after its view is gone. The balance, the animation target and the cleanup all need fixing.

When the invitation succeeds, the code writes `holderEnergy - 5000` into tvCount. It leaves `UserManager.getUserInfo().holderEnergy` unchanged, and the comment says so. Any later update of the label that works from holderEnergy, such as a collection adding to it, will probably show the pre-deduction figure again. I will subtract 5000 from the stored value itself and then format the label from it, so they always match. I have not checked whether the server already deducts on its side and a refresh would overwrite this. The local value still has to be consistent in the meantime. In the fly-to-count animation, the y target uses `tvCount.height - itemWidth`, which centers vertically using the width. It should use itemHeight, so that when the width and height differ the ball still lands centered on the label.

Each floating ball starts a ValueAnimator with INFINITE repeat and nothing ever cancels it. When the ball is collected and removed, or the activity goes away, the animator keeps ticking and holds a reference to the view. I will cancel it in an OnAttachStateChangeListener on the energy view, in onViewDetachedFromWindow. That covers both removing the ball and destroying the activity without keeping a list of animators. A test should check three things: after an invitation, holderEnergy drops by exactly 5000 and matches the label; the y target uses itemHeight; and removing a ball stops its animator.